The ad-integration Java classes carry needless clutter: redundant casts on view lookups in the splash activity, cryptic local names in the banner code, and computed string literals in the reward callbacks. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In DjsSplashAdActivity, onCreate and OpenScreen both assign flSplash by casting the result of findViewById(R.id.fl_splash) to FrameLayout. Since findViewById is generic in current Android APIs, the target type of the assignment is inferred and the cast is redundant noise. I'll drop it in both places. The lookup and assignment stay the same, and so does the order: OpenScreen still runs from onCreate before the first onResume, with canJump still false. That only holds if the project's compile SDK exposes the generic signature, which I should probably confirm.

The same pass tidies the sibling ad classes. The banner code gets descriptive local names, and its unused height and densityDpi locals go away. The reward callbacks pass the literal "1" instead of Integer.toString(1), which gives the same string. There is nothing new to test. A build plus a quick launch showing the splash ad still loads into fl_splash is enough.